The worker that posts the device's online/offline status, with latitude and longitude, is written against networking types whose names (x_2, y_2, l5.a_2, q3.a_2, r3.c_2.e_2, v3.b_2, t3.a_2) say nothing about what they do. Nobody can tell from the code which timeout is which, how the client is set up, or how the request is built. I want this class written against the public API of the HTTP client, the request library and the traffic-inspection interceptor. The behaviour must stay the same: two-minute timeouts, HTTP/1.1 only, no retry on connection failure, and the same headers, tag and body.

Today `callOffLineAPI` creates an `x_2` client and wraps it in an `x_2.a_2` builder. It calls unnamed setters `b`, `e` and `d` with 2 minutes, calls `a(unit)`, sets field `f` to false, passes `y_2.HTTP_1_1` as the single protocol, adds an `l5.a_2` interceptor built from the context, and hands a new client to `q3.a_2.a`. The comment above it is the only readable statement of intent: two-minute timeouts, HTTP/1.1 only, no retry on connection failure. The request side has the same problem. It uses an `r3.c_2.e_2` builder with methods `c`, `b` and `a` and a field `d`, and sends the request with an `r3.c_2(...).e` call and a `v3.b_2` listener whose error type is `t3.a_2`.

I map each piece to the real API the types match. The client becomes `OkHttpClient` with `newBuilder()`. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, all at 2 minutes. Retry is turned off with `retryOnConnectionFailure(false)`, and the protocol list is set with `protocols(Collections.singletonList(Protocol.HTTP_1_1))`. The interceptor becomes `ChuckerInterceptor(context)`, added through `addInterceptor`. The built client goes to `AndroidNetworking.initialize`. On the request side I use `ANRequest.PostRequestBuilder` with `addHeaders(getHeader())`, `addHeaders("device", "1")`, `setTag("OnlineOffline")` and `addBodyParameter(hashMap)`, then send it with `build().getAsString` and a `StringRequestListener` whose error type is `ANError`. This also removes the direct field writes, which depend on internals the public builder does not promise to keep.

The old `a(unit)` call passes only a unit. The closest public method that fits the "two-minute timeouts" comment is `callTimeout(2L, unit)`, so I use that. I should still check that this matches what the old call did, because a call timeout limits the whole request, not just one phase. Setter order does not matter on the builder. I keep the surrounding try/catch. I also keep the existing call shape, which initializes the networking library every time this method runs, and the two empty callbacks. Their comment already says nothing reacts to the result, and changing that is outside this task.

Nothing else in the project should need to change, though the build file still needs a look to confirm that OkHttp, Fast Android Networking and Chucker are real dependencies. A test should check two things. First, the client hands to initialization carries the three two-minute timeouts, the call timeout, retry disabled, only HTTP/1.1, and the Chucker interceptor. Second, the request goes to the base URL plus the OnlineOffline endpoint with the session headers, a "device" header of "1", the "OnlineOffline" tag and the body parameters from the hash map.